In the seven-photo collage, dragging a photo from one slot onto another only swaps the pictures on screen. Afterwards, tapping a moved photo edits or replaces the wrong image, and a slot can show the change/edit dialog even though it is empty. Dropping something dragged from another app crashes the screen. Returning from the change picker after the fragment has been recreated does nothing. A picker for slots 2 to 7 that returns OK without data also crashes. Each slot's taps, edits and replacements should follow the photo it actually shows.

Each slot in this fragment carries several pieces of state besides the drawable. There is the picked Uri (selectedImage, selectedImage2 … selectedImage7), the editing path kept as a static on ImageEditingActivity (editimage, editimage2 … editimage7), the view tag, and the btnNclick flag. That flag decides whether a tap opens the picker or the change/edit dialog. The ACTION_DROP branch in the drag listener swaps only the drawables and the tags of the two ImageViews. The Uri, the edit path and the click flag stay with the old slot index. That is why a tap after a drag acts on the wrong image, and why an empty slot can still open the dialog.

I want the drop to swap all of a slot's state, not just what is drawn. The drop listener gets the target as v and the source through the PassObject, so I first map each view back to its slot index by checking it against iv_Image1 to iv_Image7. Then one helper swaps the Uri, the edit string and the click flag between the two indices. The fields are separate members rather than arrays. So I gather them into short arrays, swap two entries, and write every entry back. That is more verbose than turning the fields into arrays, but it leaves the other branches of onActivityResult and the ImageEditingActivity statics untouched. If either index is -1 I skip the swap. Dropping a slot onto itself swaps an index with itself, which changes nothing. The comment on the click flags needs to say that a drop now swaps them as well.

The drop path also casts the local state straight to PassObject. The comment on dragTouchListener already says only listeners in this activity receive that object. A drag that starts in another app arrives with null local state, and reading passObj.view then crashes. I will break out of the drop when passObj is null, and extend that comment to say a foreign drop is ignored.

In onActivityResult, the RESULT_LOAD_IMAGE2 to RESULT_LOAD_IMAGE7 branches call data.getData() without checking data. A picker that returns RESULT_OK with null data then crashes. I will add the null check to those six conditions. Slot 1's branch probably already has a similar guard, but I need to confirm that. When data is null the result now falls through to the later branches and is simply not applied.

The REQUEST_CHANGE branch chooses the slot from the btn1 to btn7 fields. Those are instance fields, so they probably come back false if the fragment is recreated while the change picker is open, and the result is then dropped without effect. ImageEditingActivity.ImgID is static and still names the slot that was tapped. So when every btn flag is false, I rebuild them from ImgID. I only do this when all of them are false, so a normal run, where one flag is set, keeps using that flag. It is worth checking that ImgID is always set before REQUEST_CHANGE is launched. Otherwise a stale value could send the result to a different slot.

Tests should cover these cases:
- Drag slot 2 onto slot 5, then tap each slot. The dialog should appear and act on the photo now shown there.
- Drag a filled slot onto one that has not been picked yet, then tap both. The empty slot should open the picker, and the filled one should open the dialog.
- Drop content dragged from another app. Nothing should change and nothing should crash.
- Have the picker return OK with no data for slots 2 to 7.
- Recreate the fragment while the change picker is open, and confirm the chosen image lands in the slot named by ImgID.